The rename-result handler for music files is harder to read than it needs to be. After a successful rename on Android R and later, it keeps the music file in a variable typed as Object and declared outside the branch. It is also named as if it were a destination folder, so every use needs a cast to File. The media scanner calls carry redundant casts as well. I want this code cleaned up so it reads plainly, with no change in behaviour: same display name, same renamed path, same scans, same toast.

Right now the handler declares `Object destinationFolder = null` before it reads the result code. Inside the RESULT_OK branch, and only on SDK R or above, it assigns it `new File(listActivity.currentMusic.getMusicPath())`. It then casts that Object back to File three times: once to build the DISPLAY_NAME from `pendingName` plus `VideoActions.fileExtension(...)`, and twice to build `renamedFile` from the parent directory. The name is wrong, since the value is the music file itself and not a folder. The Object type exists for no reason, and the variable is used nowhere outside the try block.

The fix is to declare a local `File musicFile` at the point of first use inside the try, drop the outer declaration, and replace the casts with direct calls on `musicFile`. I considered reusing `originalFile`, which is built from the same path a few lines later. But that would mean reordering statements around the content-resolver update, and I want the edit to be a pure rename and retype with the statement order untouched. The two File objects still point to the same path, and I leave that overlap for now.

The two `MediaScannerConnection.scanFile` calls cast `null` to `String[]` and cast the listener instances to `OnScanCompletedListener`. The four-argument overload is probably unambiguous with a plain null for the mime types. The listener classes presumably already implement the interface. So both casts can go without changing which overload gets picked. I still need to confirm that `NoOpScanCompletedListener` and `ScanCompletedListener` implement `OnScanCompletedListener`, and that the project compiles cleanly.

Behaviour stays the same. The same DISPLAY_NAME goes to the resolver, the same renamed path is passed to `MusicDialogHelper.updateMusicFile`, both paths are scanned in the same order, and the toast and the catch block are unchanged. A test should pin the rename for an input like /music/a.mp3 with pendingName "b", expecting a DISPLAY_NAME of "b" plus the extension and a new path in /music. It should also check that both scans fire, and that a non-OK result code leaves the file alone.